The view binding class for the order_item_ship_voyage_info layout, and several sibling bindings in the order module, refer to the module's resources through the names R$id and R$layout. Java source does not name nested classes that way, so these classes cannot be relied on to compile against the module's generated resource class. Inflating or binding the voyage info card therefore breaks the build. The bindings should refer to the order module's layout and view ids the normal way, so the module compiles and the cards inflate and bind with the same views as before.

OrderItemShipVoyageInfoBinding imports com.draravo.order.R$id and com.draravo.order.R$layout. inflate passes R$layout.order_item_ship_voyage_info to the inflater with attach set to false, then calls parent.addView itself when attachToParent is true. bind walks a labelled missingId block. For each child it sets id from R$id (barrier, iv_changer_port, iv_da, iv_ship, tv_ata through tv_voyage_value), looks the view up with ViewBindings.findChildViewById, and breaks to the shared error path on the first null. The logic is fine. The problem is only how the resource class is named.

The cause is the dollar sign. R$id is the binary name of the nested class id inside R. In Java source that nested class is written R.id, and it is reached by importing R itself. A top-level type called R$id does not exist in the generated sources, so javac probably cannot resolve the import. Even where it happens to resolve through a compiled class file, relying on that is fragile. Every reference in this file goes through those two imports, so they all need to change together.

The fix I want is a single import of com.draravo.order.R, with every use written as R.layout.order_item_ship_voyage_info and R.id.something. An alternative would be importing the nested classes directly, as com.draravo.order.R.id and R.layout, and writing bare id.barrier. That reads oddly because it is easy to confuse with the local variable id that bind already declares. The fully qualified form, com.draravo.order.R.id.barrier on every line, is noisy. Importing R matches what the view binding generator normally produces. It also keeps each line readable next to the id local. The constants behind R.id.x and R$id.x are the same fields, so the values passed to findChildViewById and the error path do not change.

I need to check whether any class in this package or its imports already brings in another R, such as android.R, because a second import of a type named R would clash. Nothing in the import block of this file suggests that, but I will confirm it across the affected files. I also need to confirm that every id used here, including ship_more_info_include in the header binding, belongs to the order module's R and not only to a dependency's. With non-transitive R classes, an id that is declared only in a library would stop resolving through com.draravo.order.R.

The same pattern appears in OrderItemShipMoreInfoBinding, OrderItemPreviewFinalOfferDetailBinding and OrderItemInvitationOverviewHeaderBinding, and probably in more binding classes in the module. I will search the module for R$id, R$layout and any other R$ usage, such as R$string or R$drawable, and convert them the same way. That way no file is left importing a type that does not exist. The comments, the inflate flow and the order of lookups in bind stay exactly as they are.

For verification, the first check is that the order module compiles cleanly with no remaining references to R$. Beyond that, an instrumented or Robolectric test should inflate order_item_ship_voyage_info through OrderItemShipVoyageInfoBinding.inflate with a real parent and assert that each field is non-null and carries the expected id. A second case should bind a layout missing one child, for example tv_voyage_value, and assert that bind still fails through the missingId path with that id, which shows the error reporting is unchanged.